In the URL dialog, the method that reads and normalizes the entered address keeps the lower-cased copy of the URL in a variable whose name, `suburl`, suggests a substring rather than a case-folded copy. This makes the prefix check harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method returns null when the dialog was cancelled. Otherwise it trims the text field's content and lower-cases a copy. It checks that copy against four known prefixes, each produced by `decode`, and prepends a default prefix when none matches. The check runs on the lower-cased copy while the prefix is prepended to the original `url`, so the user's casing is kept. The name `suburl` hides this difference. I'll rename it to `lowerCaseUrl` so the reason for comparing against it is plain. The decoded literals stay untouched, and I won't try to read them.

This is a pure rename of a local variable. The same kind of cleanup is happening in other classes (`val`, `as`, `editor` become clearer names). Nothing outside the method refers to the variable, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and the prefix logic is unchanged.